Our fragments read the current event ID through two different accessors on the shared base fragment: the usual `getEventId()`, and a second one, `getEventId2()`, whose purpose is unclear. The leads, profile, profile-photo and auth-webview screens use the second one for event-scoped data: the profile account name, disclaimer state, access tokens and the profile module. Every screen should resolve its event the same single way, so the code is easier to follow and the two cannot drift apart.

In the leads base fragment, `getEventId2()` feeds several things. It supplies the title, where the profile account name wins over the module name. It is passed to the `LeadsManager` constructor, and it is the key for both `shouldShowDisclaimer` and `setShowDisclaimer`. The auth webview, profile and profile-photo fragments use it the same way for `ProfileModule.getInstance`, `getAccessToken`, `getProfile`, the `UpdateDetail` event and the `key_event_id` intent extra. Two accessors for what should be one value invite mix-ups. I want every call site on `getEventId()` rather than keeping an alias, so that only one accessor is left to reason about. Whether the old method can then be deleted from the base class still needs a check across the remaining callers.

The main risk is semantic. Before switching, I need to confirm that `getEventId()` returns the same ID that `getEventId2()` did for these fragments, for example when the ID comes from arguments rather than the app's current event. Pairs of calls must end up on the same accessor. If `shouldShowDisclaimer` and `setShowDisclaimer` used different IDs, accepting the disclaimer would not stick. The same goes for the token read and the renewal check in the auth flow. The separate `getCurrentEventId()` calls in the auth webview stay as they are. Tests should check three things: the title falls back to the module name when the account name is empty, an accepted disclaimer is not shown again for that event, and `LeadsManager` and `ProfileModule` receive the fragment's event ID.